Some helpers are named with a dollar sign, such as the static unlock-device-tables helper in ShopTableLockManager and the intent factory helper for the booking add/edit screen. These names read badly and stand out at call sites. They should carry the same plain names as the methods they forward to, with no change in behaviour.

The static helper `unlockDeviceTables$default` takes the manager, a device id, onlySplit, a tableUuid and a mask. It forwards to the instance `unlockDeviceTables`, forcing onlySplit to false when bit 2 of the mask is set, and it always passes null for tableUuid. `unlockCurrentDevice` calls it with mask 6. The only problem is the `$` in the name. I prefer renaming over inlining the call into `unlockCurrentDevice`, because the helper keeps the mask rule in one documented place and other callers may depend on it.

Giving the static the plain name `unlockDeviceTables` overloads it with the instance method. The static takes five parameters and the inner call passes three, so the call inside the helper should still reach the instance method and not recurse. I still need to check the instance signature to be sure. Every caller of the old name has to move over, including `unlockCurrentDevice`. The matching `createIntent$default` in the add/edit activity's IntentFactory, and its caller in the detail activity, get the same treatment. A test should confirm that `unlockCurrentDevice` still unlocks with onlySplit false and a null tableUuid.